The search and approval screens each hold the same kind of invoice-total listener, which they pass to InvoiceListAdapter, but one calls it loadListener and the other invoiceCallback. Neither name says what the field does. Give the field one clear name on both screens so the code is easier to read and compare.

SearchActivity keeps a public final MessageLogger built from SearchTotalListener and calls it loadListener. ApprovalActivity keeps the same kind of field, built from ApprovalTotalListener, and calls it invoiceCallback. Each activity passes its field to the InvoiceListAdapter constructor when it first creates the adapter. Both objects report totals, so neither name fits: "load" and "callback" say nothing about their job. I'll rename both fields to totalListener. That matches the listener classes they wrap and makes the two activities read the same way.

This is only a rename. Nothing about what is passed to the adapter, or when, changes. Because the fields are public, other code might reach them by their old names, so I still need to search the project for loadListener and invoiceCallback before finishing. A successful compile is the main check. No new behaviour test is needed, although an existing test that builds the adapter should still pass unchanged.